When the exception details screen is closed while its details request is still in flight, nothing cancels the request. A late response can still reach the closed screen through the presenter's callbacks. Closing the screen should stop the pending load and let the screen be released. It should not keep work going for a view that no longer exists.

Today ExceptionDetailsPresenter.loadDetails starts an RxJava chain on ApiClient with subscribeOn(Schedulers.io()) and throws away what subscribe returns. Its onDestroy is empty, and its comment claims that requests are not kept. The field comment says both callbacks check the view for null, so a null view turns a late response into a no-op. Nothing ever sets it to null, though. The presenter's onDestroy probably never runs from ExceptionDetailsActivity at all. So the chain lives on and keeps the presenter and its view alive.

I'll store the Subscription in a field. In onDestroy I'll unsubscribe it if it isn't null, then clear view. Unsubscribing alone might miss an emission that was already queued on the main thread, and the null check covers that case. The activity needs an onDestroy override that calls presenter.onDestroy() and guards against a null presenter. A test should destroy the presenter before the response arrives and confirm that neither showDetails nor onFail runs. It should also call onDestroy before any load, when the subscription is still null.